The codebook event class cannot yet drive editing of MNnkateg category entries. It also cannot open several codebook screens: category types, categories, SKljuci keys and yearly keys, purposes of use, titles, contract types and owner contact types. These events are needed so views and presenters can open those codebooks and react to inserts, edits and deletions of category rows.

CodebookEvents today has only simple marker classes like ShowBerthOwnerTypeCodebookEvent, and nothing for the MNnkateg entity or for the other codebook screens now being wired up. I'll follow the pattern used across the events package: plain empty classes for insert, edit and "show" actions, and a class extending MainEvents.DeleteFromDbSucessEvent<MNnkateg> for successful deletes, which needs the MNnkateg import. For the write-success event I'll keep a plain marker class rather than extending WriteToDbSucessEvent. It differs from other groups such as DeviceEvents, so any listener expecting the entity payload probably needs a look.

The views and presenters that post and subscribe to these events still have to be written or updated; presumably the other modules change alongside. Testing should check that each show event opens its codebook view and that the delete event carries the removed MNnkateg.